On the outsourcing return start screen, scanning a barcode whose quantity is blank wipes out or garbles the quantity the user has typed. It should be kept unless the barcode carries a real quantity. Also, the detail-info dialog's OK button does nothing, so it should close the dialog the way cancel does.

Right now the barcode result handler replaces the amount field whenever getBarQt() is not null. A barcode can come back with an empty or whitespace-only quantity. That string still gets passed through Common.setSessionDecimal and Common.setCostForm, and the user's entered amount is overwritten with whatever those produce from nothing. I'll extend the guard so it also skips the overwrite when the trimmed value is empty. I'm not pushing the check down into setSessionDecimal because other callers may rely on its current behaviour. The test should cover three cases: a null barQt leaves the field alone, a whitespace-only barQt leaves it alone, and "1000" still fills it with the grouped form.

In the detail-info dialog, only dialogDetailInfo_cancel_btn has a click listener, so tapping dialogDetailInfo_ok_btn leaves the dialog open. I'll give OK a listener that calls dateDialog.dismiss(), the same as cancel. The dialog only shows information, so there's nothing to save. A test should check that either button closes it.